Our Hilt base classes, AgentDropdownBottomSheet's included, implement a project-local interface, app.support.GeneratedComponentHolder, instead of Hilt's own component-manager contract. As a result, code that checks or casts to Hilt's type does not see these classes as component managers. They should present themselves through Hilt's standard contract, the same way across the codebase.

Hilt_AgentDropdownBottomSheet extends BottomSheetDialogFragment and implements app.support.GeneratedComponentHolder. It builds its context wrapper through FragmentComponentManager and runs injection on attach. Because the interface it declares is our own, anything that relies on Hilt's dagger.hilt.internal.GeneratedComponentManager does not recognise it. Sibling code is being moved at the same time. HiltActivityBase's instanceof check on the application, and the places that cast `this` to get generatedComponent(), will look for Hilt's type, so this class has to match them.

I'll import GeneratedComponentManager and declare GeneratedComponentManager<Object>, which fits the existing generatedComponent() returning Object. I'll follow Hilt_BaseFragment rather than keeping a local interface that extends Hilt's one. The rest of the class stays as it is. If the class has an override comment that names the old interface, that comment should change too. Once every user has moved, GeneratedComponentHolder may have no users left; that still needs a check. A test should confirm that an instance is a GeneratedComponentManager and that injection still runs once on attach.